When the settings panel asks the keyboard for the resize frame, nothing happens, because the input method's main-thread handler does not act on that request. Users cannot open the keyboard resize frame from settings. The request should bring up the resize frame over the keyboard.

Today ImeHandler only knows two messages. MSG_CANDIDATES_CLEARED (82) clears candidateState and redraws the bar through updateCandidates, and MSG_SENTENCE_END (83) ends the composing word. Any other `what`, including the one the settings panel sends to ask for the resize frame, falls into the default branch and is dropped. FunnyIME already has showResizePopup, which is being reworked to place the frame over the input window, so the handler only needs to route to it. I give the message code 37 and a MSG_SHOW_RESIZE constant next to the other two, and I extend the class comment to cover it.

I dispatch through the handler rather than having the panel call showResizePopup directly, because the popup has to be shown on the main thread, probably after the panel's own click has finished. showResizePopup does its own guards on candidateView, keyboardView, the window token and an already-showing popup, so the handler stays a thin switch case. The sender should be checked to confirm it posts 37. A test should send what=37 and expect showResizePopup to run once, and should confirm that 82 and 83 behave as before.